GuessWordView is out of step with the classes it uses. When the view model is bound, it writes the wrong controller field from the wrong view-model value. The round-state display reads SeatAvatarItem members under names that do not match that widget's fields. The view should set the controller's user id from the view model's join timestamp, and reach the round widget's name, icon and root by their real field names.

When a view model is set, the loop over playerViews writes gameController.roomId from viewModel.roomId, with 0L for a null model. The binding the controller expects is probably userId taken from joinTimestamp, keeping the same 0L fallback. The comment above it still talks about the room id, so I should reword it to match. The loop assigns the same controller field once per seat and never uses the seat variable. I am leaving that shape alone here, but it may deserve its own look. In showRoundState, the SeatAvatarItem is read through nameText, stateImage and root. Those names probably do not match the item's declared fields. Other files in this same pass are also aligning callers with renamed members, such as binding setters and controller methods.

The fix is to switch to nameView, iconView and rootLayout without touching behaviour. The timer is still made INVISIBLE first. The avatar and name are still hidden when there is no round user. The animator sequence and the final VISIBLE on the root stay the same. A test should bind a model and a null model and check userId becomes joinTimestamp and 0L. It should also call showRoundState with a null game and check that the name and avatar are invisible while the root becomes visible.